The map downloads screen, both the plain open and the open with the map list refreshed first, is reachable only through one branch of the main activity's general action switch. The download notification needs to hand its downloads fragment on through the activity, and that is awkward while this logic is buried in the switch. The downloads-opening behaviour should be reachable on its own, and both ids must keep working exactly as now.

Today MainActivityAction handles ids 4 and 5 inline. Id 4 opens a new DownloadMapsFragment through replaceFragmentAsync if no fragment is found under the DownloadMapsFragment class-name tag. Id 5 does the same but first sets an "updateMaps" true argument on the new fragment. Only the tag is checked, not isAdded as in case 0, and an already present fragment never gets the flag. I am moving this code as is. Any change to those checks is separate work. Case 3 already hands off to RecordTrackAction, so I follow that pattern. A new Function0 class takes the activity and id, and the switch sends both 4 and 5 to it. That is better than adding a method on MainActivity, and it gives the notification path one place to hook into.

The new class should throw on any other id, so a wrong call fails loudly. How MainActivity passes the notification's dlFragment still needs a look. Tests should check four things. Id 4 with no tagged fragment opens one with no arguments. Id 5 opens one with updateMaps set to true. An existing tagged fragment means nothing opens for either id. Other ids are rejected.